The DOM helper class is hard to read and review. It casts values that are already `Node`s and stores results in throwaway locals only to return them. It uses unclear variable names such as `knids`, `args` and `vl`. In `replaceNode` it compares a node kind against a bare `7` in both the branch and the following assertion. I want this code tidied so its intent is obvious, in line with the same cleanup going on across the editor. Behaviour must stay exactly the same, because node replacement, child indexing and attribute lookup are used everywhere.

This class is mostly small static helpers over the W3C DOM. Several of them carry leftovers that add nothing:
- The index lookups and the next-sibling lookup cast `childNodes.item(i)` to `Node`, but `NodeList.item` already returns a `Node`.
- `isElementNodeNamed`-style code, `getAttribute`, `getSelectionAttribute` and the sibling lookup each assign a value to a local only to use it once on the next line.
- `removeChildren` calls its list `knids`, and `checkSelectionAttribute` calls the selection value `args`, which reads as if it were method arguments.

None of this is a bug, but it slows every reader. The other files in this cleanup are getting the same treatment: dropped `(Node)` casts, `tranGivenNode` renamed, and magic view and kind numbers replaced by named constants.

The one item with real meaning is `replaceNode`. It asks `isNode(currentNode, 7)`. If that holds, it swaps the first child of `currentNode` instead of replacing `currentNode` in its parent. The assertion afterwards repeats the same test to excuse the old node still having a parent. A reader cannot tell what kind 7 is.

I plan to name it through the constant on `LatexNode` that represents a label, `LatexNode.LABEL`, in both places. Then the branch and the assertion share one source of truth and cannot drift apart. Before relying on it I need to confirm that `LatexNode.LABEL` really equals 7. I also need to confirm that `isNode`'s second argument is the same kind of code that `LatexNode` constants describe. If the value differed, this quiet rename would change which nodes get their child replaced, and that is the main risk in the whole change.

I keep the edits as local rewrites rather than restructuring the helpers. There are two visibly duplicated child-index loops, one over `aNode`'s parent and one in the `aObj` variant. Merging them is tempting. But that changes call structure, and it belongs in a separate step if anyone wants it.

Inlining is safe here because each removed local is used only once, right where it is assigned. Returning `n.getNodeName().equals(name)` directly keeps the earlier `isElementNode` guard in front of it. Dropping the casts changes no runtime behaviour, since they were upcasts to the declared return type. The `removeChildren` loop still re-reads `getLength()` on the live list each pass, so renaming the variable does not affect how it stops. `checkSelectionAttribute` keeps its early return on equality and its diagnostic otherwise.

For verification, the compiler covers most of this, since a cast or rename mistake would fail to build. The part worth a test is `replaceNode`:
- For a label-kind node, the new node should replace its first child, and the old node should keep its parent.
- For any other node, the old node should be detached and the new node attached in its place.
- A null new node should simply remove the current one.

I would also run the existing editing and undo paths that go through `replaceNode` and the child-index helpers, to make sure nothing regresses.